The research-stage enum now models the six workflow steps of a project. The eight report sections (problem, domain, variables, method, dataset, analysis, interpretation, reporting) live in their own enum. The analysis switch table still builds its case numbers from the workflow enum, so it no longer lines up with those eight sections. Switching on a report section must again reach the right branch, with cases 1 to 8 in report order.

Right now the stages table in AnalysisEnumSwitchMaps is sized by ResearchStage.values().length. It then writes case numbers 1 through 8 at the ordinals of PROBLEM, DOMAIN, VARIABLES, METHOD, DATASET, ANALYSIS, INTERPRETATION and REPORTING on ResearchStage. ResearchStage now holds PROBLEM, DIAGNOSTICS, METHOD, EXECUTION, INTERPRETATION and REPORTING. DOMAIN, VARIABLES, DATASET and ANALYSIS are gone from it, so the code won't compile. The NoSuchFieldError guards only help with a stale binary, and even then they would just leave zeros, sending those sections to the default branch. The names the two enums share are worse, because their ordinals differ: METHOD is fourth among the sections but third among the stages. Cases would quietly land on the wrong slots.

The eight constants and their order match the new ReportSection enum exactly. So the fix is to size the array by ReportSection.values().length and key every entry by ReportSection ordinals, leaving the case numbers 1 to 8 as they are. I could instead map workflow stages onto sections, but the table clearly encodes report sections, and any caller switching over sections looks values up by section ordinal.

I'm keeping the field name $SwitchMap$unnamed$ResearchStage and the "ResearchStage cases run 1 to 8" comment for now, because renaming them would mean touching every reader. The name is now misleading, though. The code that reads this table still needs a look to confirm it indexes by a section's ordinal and never by a stage's. A test should check that every ReportSection maps to its position plus one and that the array has eight entries.